The error listener in the player service names its parameters `w` and `arg2`, so it is hard to tell which value is the error code and which is the extra detail. Give them clear names matching MediaPlayer's documented meaning, with logging and behaviour kept identical.

In `playerService`, the `onError` callback on the MediaPlayer takes `(MediaPlayer mPlayer, int w, int arg2)`. It logs both values joined by "+", sets `error = true`, and then switches on `w` against MEDIA_ERROR_* constants and on `arg2` against MEDIA_INFO_* constants. The names `w` and `arg2` say nothing. Android documents these two arguments as `what` and `extra`, so a reader has to look that up to follow the two switches.

I am renaming them to `what` and `extra` and updating every use: the log call and the two switch expressions. This is a rename only, so the log text, the cases and the `error` flag stay the same. The callback is an anonymous inner class, so the parameter names do not leak anywhere else. Nothing else in the file needs to change. A behavioural test would not add much; compiling cleanly and seeing the same logcat output on a forced error is enough.